Fill-mode settings on BB plugin text fields are passed as bare numbers such as 1 and 0. A reader cannot tell what each call does without looking up the field classes. The calls should state their meaning by name so the intended padding behaviour is plain, with no change in how the fields behave.

In DialogGeracaoRemessa, the agency field ivjBBPluginMaskedTextFieldAgencia is set up with setFormaPreenchimento(1), next to setTamanhoMaximo(5) and the mask "####-@". The literal 1 says nothing about which fill mode it picks. The same literal appears in other dialogs and panels, and 0 appears on several BBPluginTextField fields in DialogFiltroCheques. Across the related changes, 1 corresponds to BBPluginMaskedTextField.PREENCHIMENTO_ESQUERDA and 0 to BBPluginTextField.SEM_PREENCHIMENTO. Here I replace the 1 with PREENCHIMENTO_ESQUERDA.

This is a readability change only. Behaviour stays the same only if PREENCHIMENTO_ESQUERDA really equals 1, so I still need to confirm its declared value in BBPluginMaskedTextField. I also need to check that the name is reachable here, through the same class or an import already present. I am not touching the mask, length or other setters. A test only needs to show that the agency field's fill setting matches what it was before.